The blur helper in BlurEffect is hard to read. Its local names do not say what they hold. `inputBitmap` is actually the downscaled working copy that gets blurred in place and returned, not the input. `theIntrinsic` says nothing about its role. The render-usage check compares against a bare API level number. I want the names and the version check to state their meaning plainly, so the code is easier to maintain. The blur output, error handling and recycling behaviour must stay exactly the same.

Right now the method shrinks the source image to a quarter of its width and height with `Bitmap.createScaledBitmap`. It creates a RenderScript context and a `ScriptIntrinsicBlur` with the given radius, then runs the blur for each iteration. Each pass copies the output back into that same scaled bitmap, so the next pass reads it. At the end it destroys the RenderScript objects, recycles the original if `recycle` is set, and returns the scaled bitmap. Any exception is printed, recorded to Crashlytics and leads to the null return.

The name `inputBitmap` is misleading. That bitmap is both the input and the output of every pass, and it is what the caller gets back. Calling it `scaledBitmap` matches what it is, and it fits the existing comment about the write-back. I'll update that comment too so it doesn't name a variable that no longer exists. `theIntrinsic` becomes `blurScript`. The `SDK_INT >= 18` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18, so the threshold does not move. I'm not pulling the body into helpers or changing the order of the destroy calls. This is meant to be a pure rename that changes no behaviour. Renaming only the locals means no callers are affected.

Edge cases stay as they are. Zero iterations still returns the downscaled copy unblurred. An out-of-range radius still throws inside the try and returns null. A tiny image whose quarter size is zero still fails in `createScaledBitmap`. A test should pin these down: with a fixed radius and iteration count, the output pixels match what the code produces today. Zero iterations returns a quarter-size copy. A radius above 25 returns null. The source bitmap is recycled only when `recycle` is true.